The users request, like the other API request classes, takes its success and error callbacks as types with unclear names (k.b_2 and k.a). Callers should be able to pass ordinary Volley Response.Listener and Response.ErrorListener objects, with signatures readable at a glance.

Today the protected UsersRequest constructor and the static createUsersRequest factory type their callbacks as com.android.volley.k.b_2<UserResponse2> and com.android.volley.k.a. Both callbacks pass straight through to the GetRequest super constructor. Those names say nothing about their role, and they don't match the standard Volley listener interfaces callers expect to use. I want these parameters typed as Response.Listener<UserResponse2> and Response.ErrorListener. An adapter or wrapper would just keep the unclear names alive, so I'd rather change the signatures directly.

This can't be done in one file. GetRequest and ApiRequest probably need the same parameter types, or the super call won't compile. The sibling requests (careers, counselors, logout, update user, update story, legacy) need the same retyping. POST requests that override w() should override getParams() instead. Inside this file, only the types change: the query string from params.toMap() and the userId branch stay the same. A test should build a request through createUsersRequest with a plain Response.Listener and confirm the URL for both the userId and no-userId cases.